The type-token class `a_2` in package `com.google.gson.jpush.b` does its type work through the bundled helpers in `com.google.gson.jpush.a`. Those helpers have cryptic names, and they duplicate Gson's own internal utilities. Make `a_2` rely on the standard Gson type and precondition utilities instead, so it behaves like Gson's type handling and is easier to read and maintain. Constructors, equality, hashing and string output should stay the same.

Right now `a_2` takes a type either from its generic superclass or from a `Type` argument. It canonicalizes that type with `b.a`, gets the raw class with `b.b`, and caches the hash code. Null checking in the `Type` constructor goes through `com.google.gson.jpush.a.a_2.a`. `equals` delegates to `b.a(Type, Type)` and `toString` to `b.c`. These single-letter helpers are hard to follow. Their behaviour probably mirrors Gson's `$Gson$Types` and `$Gson$Preconditions`, so I'll call those directly: `canonicalize`, `getRawType`, `equals`, `typeToString` and `checkNotNull`. I'm not renaming the class or its fields. Other code may reference `a`, `b_3` and `c`, and keeping them avoids a wider ripple. The edit is purely about which utility class the logic delegates to.

Before switching, I need to confirm that `com.google.gson.internal` is on the classpath. I also need to confirm that the jpush helpers behave the same: canonicalization, raw-type extraction for wildcard and array types, and the exact toString format. If they differ, equality or hashing of cached tokens could shift. Once nothing references the old helpers they may be removable, but that still needs a look across the project. A test should check three things. Two tokens for the same parameterized type are equal and share a hash code. The raw class of a `List<String>` token is `List`. `toString` gives the expected type string. Passing null to the `Type` constructor should still fail fast.